The title bar views in the activity screens are reached through inconsistent names. Some screens use backIcon and titleText, others backButton, titleText and deleteButton, and one uses tvTitleText. The shared title bar layout should expose one consistent set of view IDs so every screen's back button and title keep compiling and working.

In the settings screen, AppSettingActivity sets the back image, the "设置" title and the back click handler through binding.titleBar.backIcon and binding.titleBar.titleText. The title bar layouts across screens probably use different IDs for the same roles: backIcon, backButton, titleText, tvTitleText, deleteButton and titleBackground. I am moving them to one scheme, ivBack for the back image, tvTitle for the title and ivRight for a right-side action. I take these from what AutomaticSelectCategoryActivity already uses (ivBack) and what CommonTitleHeadView looks up (tvTitle, ivBack). That view also fixes its lookups from R.ViewId to R.id.

Because view binding derives field names from the IDs, renaming them in the layout breaks every caller at once. So this file and the other title-bar users, such as AddRemindActivity, BudgetBillActivity and CategoryBudgetDetailsActivity, all need the new names. Where a screen colored a titleBackground view, I use getRoot() instead. The behavior here stays the same: same image, same title, same onBackClick handler. Any layout still defining the old IDs needs a look. The main check is that the project compiles and that tapping back still finishes the screen.